The playback service controller, along with the activity value providers, the enabled-flag setter and the metrics reporter, uses the project's own loader interface, unit singleton and helper types. Kotlin's standard types play those roles elsewhere. The duplicates confuse readers and make interop awkward. These classes should use Kotlin's standard function types, Unit and Intrinsics, with no change in behaviour.

Today ForegroundServiceController holds its testHook as a CoreLoadable and calls load() at the start of startService(). When that returns true it throws IllegalStateException, which forces the foreground fallback. After a successful fallback it casts the result to UnitValue before setting usesForegroundService and isStarted. The sibling classes mirror this: ActivityValueProvider and MetricsReporter implement CoreLoadable.load(), EnabledFlagSetter extends LambdaBase and implements UnaryFunction, and uninitialized properties are reported through ObjectUtils.throwUninitialized. These are hand-rolled versions of Function0, Function1, Lambda, Unit and Intrinsics.throwUninitializedPropertyAccessException. I could keep them as adapters over the Kotlin types, but that only adds a layer. Switching the field, local and cast types directly keeps every call site a one-word rename from load() to invoke().

Everything that builds these objects must now pass a Function0. That means the constructors of ForegroundServiceController, EnabledFlagSetter and the type-1 MetricsReporter. Those call sites still need a look. The unchecked Boolean casts on invoke() stay as they are. A test should pin down that a test hook returning true still routes into the fallback and sets both flags. It should also confirm that MetricsReporter emits nothing when enabledCheck yields false.